The order bill screen and several other screens look up layouts, view ids, string arrays and drawables through a hand-written AppResources class rather than the resource class that the Android build generates. That mirror is inconsistent: this screen uses nested names like Layout, Id and Array, while others use LayoutRes and IdRes. It has to be kept in step with the resource files by hand, and IDE and lint tooling cannot follow these references. Every screen should refer to its resources the standard Android way, and nothing visible to users should change.

Today OrderBillActivity imports com.alsalio.android.user.AppResources and takes every resource from it. It sets the content view with AppResources.Layout.layout_order_bill. It finds views through AppResources.Id entries such as order_bill_id, order_bill_delivery_type, order_bill_tip_layout and order_bill_attachments. It reads the size and weight labels from AppResources.Array.volumeArray and sizeArray, and it inflates each address row from AppResources.Layout.order_bill_address. The screen logic itself is sound. The problem is only how it names resources.

The indirection is the source of the trouble. AppResources seems to mirror the generated resource ids, but with no fixed naming scheme. The sibling fragment uses AppResources.Drawable and AppResources.Id, and the bill detail widget and cash extract screen use AppResources.LayoutRes and AppResources.IdRes. A developer has to know which form a given file uses, and every new layout or id means editing the mirror as well. Navigation, rename and unused-resource checks stop at the wrapper and never reach the XML.

I could normalise the nested class names inside AppResources, or keep adding entries to it. Either way the hand-maintained copy stays. I would rather refer to the generated R class from com.alsalio.android.user directly: R.layout, R.id, R.array and R.drawable. The build always keeps it in sync, and it is what any Android developer expects to see. The change to this file is mechanical. It swaps the import, changes each lookup to the matching R namespace, and leaves the code that uses the lookups untouched. For example, the tip layout is still hidden when getTip() is not greater than zero. The publish time is still multiplied by 1000L. The size and volume labels are still indexed from one, with zero meaning unset.

One detail to watch is that order_bill_address is both a layout and a view id. With R that is fine, because R.layout.order_bill_address and R.id.order_bill_address live in separate namespaces. I still have to map each lookup to the right one: the inflate call takes the layout, and item.findViewById takes the id. The id order_bill_attachments also shows up in the bill detail widget, cast there to a LinearLayout where this screen casts it to a GridView. Those are different layouts, so sharing the id does no harm here, but I should confirm that each layout declares the view type its caller expects. Every name I move to R must really exist in the resource files. The compiler will flag any that do not.

The same rewrite has to happen in the other callers at the same time, including the order bill fragment, the bill detail view and the cash extract activity. After that I need to check whether anything still references AppResources. If nothing does, the class can probably be deleted. I also need to confirm that the generated R for this module lives in the com.alsalio.android.user package, since every import now depends on that. While touching the bill detail view, I will replace the builder calls whose names are unclear, a and b, with cacheInMemory and cacheOnDisk, so that code says what it configures.

Because no behaviour should change, the key test is a clean build, followed by a check that the order bill screen inflates and that every findViewById call returns a non-null view of the expected type. A smoke test should open an order with a tip and another without one, and confirm the tip row shows in the first case and is hidden in the second. It should check that the pay and total amounts still show with 元. It should check that the address rows fill both the delivery and receiver containers, and that a non-first order mode still shows the size and volume labels from the arrays.